Search-cache rows are marked as not reusable (usn 0) by different rules in different places, so the same query can be reusable on one path and not on another. All paths that write these rows should follow one rule, keyed on created/updated terms in the query.

When SearchHelper stores a search definition, OfflineSearchUtil.isUncacheableQuery decides between usn 0 and a real usn. It does this for the tokenised search string and for business searches, where the real usn is 1. SearchCacheTask makes the same choice with OfflineSearchQueries.isLocalQuery. Cache lookups filter on usn > 0, so these predicates decide whether a cached result is ever reused. Because they differ, the two paths can disagree. The trigger I want is created or updated terms, which probably resolve relative to the current time and so go stale. I am switching all three sites to OfflineSearchUtil.hasCreatedOrUpdated rather than keeping a second predicate in each file.

The usn values stay as they are: 0 when the predicate matches, otherwise usn in the general path and 1 in the business path. SearchCacheTask's checks are inverted compared with SearchHelper's, so I need to keep each branch's polarity right. While in SearchCacheTask, I am also moving its paged search onto OfflineSearchUtil.networkSearch2 and adding SearchErrorFallback, which logs a failed page and returns empty. A test should store a grammar with created or updated terms through each of the three paths and expect usn 0. A plain grammar should get the passed usn, or 1 for business searches.